The settings screen depends on several helper types whose names give no clue what they are, such as l_2, h_2, b0_2 and e0, plus calls like J9.z_2.t(...) and launcher.a(...). Nobody can tell from reading it what is lazy, what launches an activity, or what starts a coroutine. Its shared helpers (analytics, view utilities, preferences, the view finder) are also imported from packages that no longer match where they live. The settings screen should be written against the standard AndroidX, Kotlin and coroutines APIs and the current helper packages, with no change in behaviour.

Right now SettingsActivity holds its binding in a field of type l_2, built with j9.a_2.d(new BindingInitializer(this, 24)). Its five result launchers are h_2 values, each created with t(new b0_2(n), new SettingsResultHandler(this, i)). The three screen launchers (language, premium, storage) pass 3 to b0_2, and the two permission launchers pass 2. The launchers are started through a method named a. For non-premium users, the flow collector starts with J9.z_2.t(e0.f(this), null, null, collector, 3). All of these work, but the names say nothing. A reader has to know that l_2 behaves like a lazy holder, that t registers for an activity result, and that e0.f gets a lifecycle scope.

So I'll write the activity against the real APIs. The binding becomes a kotlin.Lazy built with LazyKt.lazy. The launchers become ActivityResultLauncher fields registered with registerForActivityResult. The two b0_2 arguments probably select the contract: 3 for StartActivityForResult and 2 for RequestPermission. That fits, since three launchers start screens and the two permission launchers are named for permissions. The a(...) calls become launch(...). The coroutine start becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The two nulls and the trailing 3 in the old call probably mean "use the defaults", so passing those defaults explicitly should keep the behaviour the same. I'd rather spell everything out this way than wrap the old names in thin aliases. Aliases would keep two vocabularies alive, and the other screens are moving to the same APIs.

Registration order matters. SettingsResultHandler dispatches on an index from 0 to 4, in declaration order, so each launcher must keep its index. Language is 0, premium 1, storage 2, storage permission 3, notification permission 4. All five must stay registered in the constructor, before the activity is started, or registration throws at runtime. The r(new ActivityMethodCaller(this, 12)) call stays first.

The imports also need fixing. Analytics, AnalyticsTracker and ViewUtils now come from the utils package. PreferenceStore comes from app.util, and ViewFinder from views. NotificationController and AdLayoutListener stay in app.core. What was injected as a DownloadProvider from singleton.downloadProviderProvider is really a CoroutineDispatcher, so the cast changes. The downloadProvider field's declared type still needs a look to make sure it matches. The language flag field on LanguageItem is flagRes, not flagResId, so the setImageResource call changes too. The other activities and HomeFragment get the same import and API updates, and they have to move together so the shared helpers resolve everywhere.

Nothing about control flow should change. Premium users still have the premium row hidden and return early, so the collector is never started for them. The language row still logs settings_lang_click, launches LanguageActivity and then calls finish(). The premium row still launches PremiumActivity only when getInternetController().isConnected() is true, and shows the check-internet message otherwise.

For tests, the project must compile with no leftover references to the old helper names. A test should check that clicking the language row launches LanguageActivity through the launcher and finishes the activity. Another should check that the premium click launches PremiumActivity only when the device is connected. A third should check that for a premium user the flow collector is never launched. It is also worth checking that each permission launcher sends its result to handler indices 3 and 4, not to the start-activity handlers.